The test helper in SalesFromStartTest that scrolls lists until a text appears fails to find items in a horizontal menu. While it scrolls that menu, it also scrolls the page's vertical list, and that can take the menu off screen before the item comes into view. The helper should find such items reliably so the sales flow tests stop being flaky.

Today the lookup loop runs up to 100 times. On each pass it takes every shown RecyclerView whose parent is not a ViewPager2 and scrolls all of them at once, sideways by 200 if its layout manager can scroll horizontally, otherwise down by 200. When the wanted text sits in a horizontal menu, the page's vertical list moves along with it. After a few passes the menu is scrolled out of the view, and since the loop only accepts views where isShown is true, the item can never match.

What I want is to scroll in order. While any shown list can still scroll horizontally toward its end, which is canScrollHorizontally(1), I scroll only those lists sideways. Once none can, I fall back to scrolling every list vertically. Checking whether a list can still move, rather than which way its layout manager lays out, is what lets the vertical lists take over once the menu is used up. A full horizontal list simply drops out of the set. A test should confirm that an item near the end of the menu is found even when the page's list is long enough to scroll.